On the news video detail screen, the playback speed menu highlights the wrong entries. After I pick a speed such as 0.75X and reopen the menu, the speed I chose is not marked. Every other speed is marked instead, so the menu contradicts what is actually playing. The menu should highlight exactly the speed that was picked in it. This needs a regression test so it stays fixed.

The only change here is a new test, so the fix for the selection logic is probably elsewhere or still to come. What the test captures is the reported symptom. When an entry is chosen in the speed list, the chosen speed is left unselected and the other speeds are marked selected. That looks like an inverted comparison in whatever binds the speed items. I have not traced that adapter yet, so I won't claim the exact cause. The test reaches the menu the way a user would. It opens the video detail through NavigatorUtil.openNewsVideoDetail with a stubbed DETAIL response, waits for the title "Ice road", then clicks R.id.speed to show the list in R.id.speed_recyclerview.

The assertions need to cover both sides of the bug. Before choosing, 0.75X should not be selected. I click the row by clicking the parent of the "0.75X" TextView, because the click listener probably sits on the item view rather than on the label. Then I reopen the menu. After that, looking "0.75X" up again through ScreenRule.findText in the recycler should show it as selected. I look it up again instead of reusing the old TextView because the list may rebind or recycle its views. I wait for the text after reopening so the menu is shown again before asserting. The new imports (R, View, TextView, assertTrue/assertFalse) are needed for this.